The class-loading helper in the UDP transmitter has misleading names. The flag is called isTop, and the loaded class is held in a variable called name. A reader can't tell what the boolean controls. The helper should read clearly and match its sibling helpers in the other DDF UDP classes, with no change in behavior.

Right now loadClass takes arrayTypeName and isTop. It calls Class.forName and, when isTop is false, replaces the result with its component type. A missing class becomes a NoClassDefFoundError carrying the original message. The names work against the reader. "isTop" says nothing about keeping the array type. The Class object sits in a variable called "name", which suggests a String. And the parameter isn't always an array type name, since with the flag true any class name works. I'm renaming to className and keepArrayType and calling the local c. I'm keeping the structure as it is, the mutate-then-return form, rather than switching to the early return used in the receiver's copy, so the change stays purely cosmetic.

The same helper exists in the multicast helper and the receiver, so I'm renaming those parameters the same way. The editor, the communicators and the device-id interface get their catch blocks tidied to pass e.getMessage() straight into NoClassDefFoundError. Callers are unaffected because parameter names aren't part of the call. There's one edge case I'm leaving unchanged: a non-array class with keepArrayType false still yields null. A test should show that an array name with false returns the component type, true returns the array class itself, and an unknown name throws NoClassDefFoundError with the same message.